The glass-in-stair code is hard to follow because of unclear local names. The block entity is called `egg`, a block state is `mold`, the pane border faces are `belt`, the visible faces are `body`, and the neighbor's boxes are `gaps`, though they are the boxes themselves. The mesh cache also computes a stair shape that it never uses. I want these parts read by what they are, with names that say what each value holds, and without the unused work. Rendering, caching and connection behavior must stay exactly as they are.

In the mesh cache, `get` builds a key from a stamp of the entity and stamps of its six neighbors. It returns the cached mesh when the key matches. Otherwise it gathers the visible faces, adds pane border faces when `CyraNex.isPane(glass)` holds, merges both sets into a `Mesh` and stores it. The logic is sound, but the names work against the reader. `egg` stands for the `GlassInStairEntity`, `body` for the visible faces, `belt` for the borders, and `realGlass` for the glass shape. `stair` is assigned from `GlassGeometry.stairShape` and never read. The same odd names appear in the entity (`mold`) and in `GlassGeometry` (`egg`, `neighborEgg`, and `gaps`/`gap` for the neighbor's boxes). So I am renaming across all three files rather than only here.

The renames are `entity`, `faces`, `borders`, `glassShape`, `state`, `neighborEntity` and `neighborBoxes`/`box`. Each is what the surrounding comments already call the value. I am dropping the `stair` local and its `stairShape` call instead of keeping it. Before that I still need to confirm that `stairShape` has no side effects worth keeping. It probably only builds a `VoxelShape`.

A few spots need care. In `stamp`, two separate `instanceof` patterns bind a variable of the same name, one in each constructor argument. Each binding is scoped to its own conditional, so reusing `entity` works just as `egg` did. The new local `glassShape` shares its name with `GlassGeometry.glassShape`, but the call is qualified by class, so nothing is shadowed. In `GlassGeometry`, the list passed to `contains` has to be renamed together with the loop, or the center test would refer to a name that no longer exists. Nothing public changes, so callers of `get` are unaffected.

Since this is meant to change no behavior, a test should pin down equivalence. For a fixed layout of stairs, panes and neighbors, the merged faces and borders in the `Mesh` should match what they were before. A second `get` with unchanged surroundings should return the cached mesh without raising `builds`. Changing a neighbor's glass or pane axis should trigger one rebuild. The lone-pane axis case in `GlassGeometry` and the neighbor-box face splitting are worth covering too, since those are where the renamed variables sit.